The Downloader class, and a memory helper in NativeProxy, still carry throwaway local variables. Each one is assigned once and then only returned or passed along, which adds noise without helping clarity. This cleanup should tidy them away and leave download, SD card detection and memory reporting behaving exactly as they do now.

In Downloader, the download routine copies mSavePath into a local downloadFile and uses it only to build the target File with urlname. isSdcardExist stores the result of comparing getExternalStorageState() with MEDIA_MOUNTED in nCardCheck, then returns it. NativeProxy has the same pattern: memoryKb holds memoryByte / 1024 cast to int and is then returned, and that return line has odd indentation. None of these locals is reused or changed, so I can inline each expression.

Behaviour should not change. The File still gets mSavePath as its parent and urlname as its child. The SD card check is still the same equals comparison. The memory value is still the same int cast of the division, and the comment above it stays as it is. A test should check three things: the file lands at mSavePath/urlname, isSdcardExist follows the mounted state, and the returned kilobyte figure matches totalMemory divided by 1024.